The clean dialog's confirm button currently just closes the dialog, so users who agree to clean are left where they were and nothing happens. Confirming should take them to the cleaning screen, while the close button keeps simply dismissing the dialog.

Right now CleanDialog wires both binding.close and binding.confirm to a bare dismiss(), and its class comment even says both buttons only dismiss. So the dialog asks the user to clean and then throws the answer away. The cleaning screen already exists as CleanActivity in the ui package. The smallest fix is to start it from the confirm listener with an explicit Intent built on requireContext(), then dismiss as before. The close listener stays untouched. I'll also update the class comment so it no longer claims both buttons behave the same.

I start the activity before dismiss() because requireContext() throws once the fragment is detached. Calling startActivity on the fragment routes through its host. CleanActivity probably needs a manifest entry, and that still needs a look. A test should check that confirm launches CleanActivity and closes the dialog, and that close launches nothing.